Mind mothers lose their health state when reloaded. A wounded or evolved mother comes back from a save with its health reset by the difficulty setup, as if freshly spawned. Separately, in hard mode, evolving to a new stage sets max health to the normal-scale value, so the mother effectively shrinks. Saved health should survive reloads, and hard-mode stage health should stay on the hard-mode scale.

Right now `onAddedToWorld` calls `applyDifficultyHealth` whenever it runs on the server. That method probably rescales max and current health from `getBaseHealth`. `onAddedToWorld` fires for freshly spawned mobs and for mobs loaded from NBT alike, so a loaded mother's saved max and current health get overwritten. I only want to apply it while the mother still has exactly the health the constructor gave it, with both `m_21223_` and `m_21233_` equal to `getBaseHealth()`. Any mother that was wounded, evolved or already scaled keeps its values. `OverlordMotherBase` instead compares max health against base×100 in hard mode. That check is tied to one difficulty, though, while `applyDifficultyHealth` covers every difficulty, so comparing against the constructor's values is the more general test.

The stage-up path calls `setMaxHealthDirect` with `getBaseHealth() + maxHealthBonus`, whatever the difficulty. In hard mode, where health is multiplied by 100, this drops the mother back to the normal scale. I'll apply the same ×100 factor when `Config.isHardMode` is true, and update the worked example in the comment to match. `SummonMotherBase` has the same two problems and needs the same fixes.

Tests should cover three things. First, a hard-mode stage 3 max of 36000. Second, a wounded stage-2 mother keeping 270 max and 100 current health after a save, load and add to the level. Third, a stage-1 hit still dealing the base damage.